The scripted walk-through in the test harness never gets as far as a game's controller screen. On a real phone the game puts its controller files under the app's own folder, but in the test run that folder is empty, so nothing can be shown. Screenshots left over from earlier runs also mix with new ones, and parsed controllers can carry over from one test into the next. The walk-through should start clean each time, find the demo game's controller where the app expects it, and leave no parser state behind.

Right now `run()` starts the `TvHallStandIn`, launches `MainActivity`, shows it and follows the `start` script. Nothing is ever placed in the app's data directory. The demo controller lives under `src/test/controller`; the parsing test reads `com.demo.game/configure.xml` from there. Without those files in place, any step that opens a controller finds nothing to load. Screenshots pile up in `target/screens` across runs, so it is hard to tell which ones are fresh.

I could point `BaseActivity.rootPath` straight at `src/test/controller`, the way the parser test does. The walk-through, though, should go through the app's own lookup, which probably resolves under `getApplicationInfo().dataDir`. So I will copy the tree there before launching, in a `installController()` helper that mirrors the game's layout. `Files.walk` also returns the root itself, which relativizes to an empty path and resolves to the data directory; `createDirectories` accepts a folder that already exists. Files are copied with `REPLACE_EXISTING`, so a second run in the same sandbox does not fail. For the screenshots, `listFiles()` returns null when `target/screens` does not exist yet, so the loop has to guard against that. It calls `delete()` on every entry, but a folder that still has contents will not delete.

The teardown that quits `HeartBeatManager` and closes the sockets should also call `ParserCache.removeAll()`. Otherwise a controller parsed in one test is probably served from the cache in the next. A test should check that after launch the demo game's controller loads from the data directory, and that parsing a second time after teardown reads the file again.